In the sync settings screen, Android version checks compare Build.VERSION.SDK_INT against bare numbers (30 and 33). Readers have to remember which Android release each number means, and lint tools flag them. Please express these gates with the named Android version identifiers so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

SyncSettingsActivity has three places that branch on the platform level. In remove(long id), a check of SDK_INT >= 30 chooses the path that builds a content URI for the image and puts it in a list of URIs for deletion. In the photo and video sync toggles, SDK_INT < 33 decides whether to request WRITE_EXTERNAL_STORAGE before applying the setting. The nearby comment already says that on API 33 and later no storage permission is checked. The raw numbers are correct, but they are opaque. Their meaning depends on knowing that 30 is Android 11 (R) and 33 is Android 13 (TIRAMISU).

I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with exactly those values, so the comparisons are unchanged. I keep the same operators: >= for the deletion path and < for the permission gate. Flipping either boundary would change behaviour on API 30 or 33. TIRAMISU only exists if the project compiles against SDK 33 or newer. That is probably already true given the existing comment, but I should confirm compileSdk before relying on it. No other logic in these methods needs to change. This is a pure readability refactor, so no new test is needed. Existing behaviour around permission requests on API 32 versus 33 should stay green if such tests exist.